The location callback is written against unclear single-letter names: it implements `e_2`, overrides `a(...)`, reads the city code through `m()`, and calls `onLocationReceived()` on the helper. This hides what the code does and does not line up with how the application registers the listener. The callback should use the AMap SDK's real listener interface and method names, so it is readable and fits the surrounding code.

Right now LocationCallback implements `e_2` and receives fixes in `a(AMapLocation)`. It drops any fix that is null or whose `m()` is empty. Otherwise it stores the fix on the application, tells `locationHelper` through `onLocationReceived()`, saves `m()` through `AppSettings.saveLocationInfo`, and posts the fix sticky on RxBus under "rxbus_key_location". FireEntApplication passes this callback to `AMapLocationClient.setLocationListener`, which expects an `AMapLocationListener`. So the callback should implement that interface and override `onLocationChanged`. `m()` is the city code: AMapLocationCallback now reads `getCityCode()` in its place, and AppSettings has a `city_code` key. I'll switch to `getCityCode()` here and in the comment.

The helper call `onLocationReceived()` becomes `stopLocationUpdates()`. The name says what it probably does, which is stop further updates after the first good fix. I still need to confirm that LocationHelper has that method with that behaviour. The empty-city-code guard and the order of steps stay as they are. A test should check two things. A fix with an empty city code must change no state and post nothing. A valid fix must store the location, save its city code, stop updates and post it sticky.